The map screen's view model no longer compiles against the code around it. Several types it builds or compares against (the selected-item model, the map error state, the filter request, the result wrapper, the filter, visibility and empty-result singletons) are now Java classes. The places-nearby use case also declares its result differently now, and some collaborators reach into the view model's state from Java. The map screen must build and behave exactly as before: same loading, error, empty-result, selection and search-button behaviour. Nothing a user sees should change.

Today MapViewModel is written as if everything it touches were Kotlin. It builds SelectedItemModel, MapViewState.Error and FilterRequest with named arguments and leans on their default values. It refers to singletons such as ActivityFilter.AllActivities, VisibilityState.Shown, VisibilityState.Hidden and EmptyActivitiesResultsException as Kotlin objects. It calls Either.fold with ifLeft/ifRight names. It hands the results of getPlacesNearbyMiraTroUseCase.run and filterActivitiesUseCase.run straight back as Either<Failure, List<DetailedItem>>. The HomeAdapterListener overrides call top-level onSectionClicked, onItemClicked and onSectionSelected with the view model passed explicitly as the first argument. Those types are now Java, and that breaks all of it. Java constructors accept neither named nor default arguments. The singletons must be read through their static INSTANCE or instance fields. Either is invariant, so a result typed over a more specific list is not accepted where a List is expected.

For the three constructors, I would rather not rewrite every call site with positional arguments. Instead I keep the call sites in their current named-argument shape and add small private top-level functions that take those names and call the Java constructors in order. The error state and the filter request have defaulted parameters: a retry-text slot that the map never sets, and an extra int before bounds. For those, the helpers pass 0 together with the mask the constructor expects for "use the default" (2 and 0x10). I still need to check those mask values against the Java constructors, because a wrong bit would silently give a non-default retry text or filter field. The Either mismatch gets one unchecked cast helper, asListResult, applied to both branches of the request function. That is sound here because the lists are only ever read.

The listener extensions I import under aliases (defaultOnItemClicked and similar) and call as receivers on this. Calling them under their own names inside overrides of the same names would resolve to the member and recurse forever. The MiraTro branch launched a separate PlacesNearbyCoroutine block class, and I replace it with a plain lambda that calls the view model's own request function, which probably already exists for this purpose. The radius constant was read as NearbyActivitiesUseCase.connectTimeout, which is a misleading name for a distance, so I switch it to DEFAULT_RADIUS. I should confirm that it holds the same value.

Java code now reads some of the view model's state, so a few members need wider visibility. I expose selectedIndex, pageState, listState and loadingVisible as @JvmField, and make activitiesResult, observeActivities and getPlacesNearbyMiraTroUseCase internal. This widens access without changing behaviour. The use case itself now declares itself as UseCase<List<DetailedItem>, MiraTroWithLocation>, but its run still returns Either<Failure, List<DetailedItem>>, so the cast stays harmless.

Several behaviours have to stay intact. An empty item list still goes through the error path with EmptyActivitiesResultsException and no retry button. A CancellationException inside the failure still returns without touching listState. An out-of-range selectedIndex still falls back to 0. Every load still sets the search button to Hidden and then to Visible(false). Taps in onItemSelected are still ignored while the button state equals Shown. That last comparison now uses the Java singleton instance, so equality has to hold against whatever value the rest of the code stores.

Tests should pin these down. An empty success should produce MapViewState.Error with the no-activities string and shouldShowRetryButton false. A non-empty success with a stale index should select item 0. A cancelled failure should leave the previous listState alone. A tap while Shown should not emit clickedItem. The MiraTro path should set Loading and then deliver the use case's items through the same observer.